On menu screens, changing an option item with LEFT or RIGHT updates the value the menu shows, but nothing in the game responds. The setting's action only runs when the player presses select or a soft key. A toggle such as sound can therefore look switched while the game behaves as before. Changing an option with LEFT or RIGHT should take effect at once, just as select does.

Today `menuInput` maps select (game action 53) and the soft keys to `accept()`. That finds the entry in `items` for the current screen and focused index, advances an option item's value by one, and returns its event. If no entry matches, it returns -2. Every other key outside type 3 goes to `menu.handleKey`, and the event stays -1. When `handleKey` moves an option's value sideways, the value in `menu.selectedOptions` changes but no event reaches `fire`. The setting's action therefore never runs until the player presses select, which then cycles the value once more.

My fix records the focused item's value before handling the key. The item lookup then runs when the key is a select or soft key (event -2), or when the focused value is different afterwards. Only in the select or soft-key case does an option item get cycled. In both cases the item's event replaces the pending one. I fold `accept()` into this single lookup rather than adding a second path.

I read `selectedOptions` only when `focus < menu.itemCount`, because focus can probably sit outside the item range. In that case a soft key still gives -2. The comparison uses the focus from before the key, so a plain UP/DOWN move changes nothing and fires nothing. EXIT and the -3 path stay as they are.

A test should pin four things. LEFT/RIGHT on an option item fires its event exactly once with the new value already stored. Select still advances the value by one. Focus moves and sideways keys on non-option items fire nothing new. Soft keys on a screen with no item of its own still yield -2.